The visitor sign-in view model no longer builds against the current API client and models. The client's callbacks no longer deliver typed results. The shared state wrapper, the visitor's signed-in field, the questionnaire "all empty" check and the questions page-type enum have all been renamed or reshaped. The questions LiveData also declares the wrong list element type. Visitor sign-in, sign-out, answer updates and the custom questionnaire flow should compile and behave as before. That includes the rule that the questions page appears only when there is something to ask.

Right now the view model has several assumptions the rest of the project no longer meets. It imports QuestionnairesState from app.binding, but the shared wrapper there is now Result, which LocationFilterViewModel already uses. The WolApiClient callbacks probably hand back untyped values now: LocationFilterViewModel has to cast its apiData to ReportFilterModel to reach locations. So every callback here that assigns the result straight into a typed LiveData fails: signInState, signOutState, signInResult, the questionnaires state, and the chained call into signInVisitor.

There is also a real type bug in _questionsState. It is declared as a Pair of SignInQuestionnaireModel and a list of CustomQuestionnaireListModel. Yet the code posts questionnaires?.questionnaires into it, which is the inner list of individual questionnaires, not a list of list models. I am correcting the element type to CustomQuestionnaireModel for both the private and public LiveData. Whatever observes questionsState probably needs a look to make sure it expects that element type.

I could add generic typed overloads to WolApiClient and leave this file almost untouched. That means reshaping a shared client that other view models already cast against, though. The smaller, consistent step is to cast at each call site to the nullable model type: VisitorModel?, SignOutModel?, EmptyModel?, SignInQuestionnaireModel? and CustomQuestionnaireListModel?. A nullable cast lets a null result pass through unchanged. That matters because the existing null paths (Pair(null, null), the emptyList fallback) depend on null getting through. A non-null value of the wrong type would throw a ClassCastException instead of failing silently. I accept that, since it would mean the client and caller disagree about the endpoint.

In the Success branch for the movement questionnaires, I give emptyList an explicit CustomQuestionnaireModel type argument. Otherwise the generic may infer a weaker type from the cast expression. In the custom questionnaire lookup inside signInVisitor, I rename the lambda parameter to result and bind a typed local called questionnaires. That way the rest of the block reads the same.

The remaining changes follow model renames. The visitor's copy now uses signed_in rather than signed_in_at, and the doc comment on resetVisitorCopy should say so. isAllEmpty is now a function, so it needs a call. The fragment's enum is now PageType, so SignInRequires is reached through that name. I am keeping the condition's precedence exactly as it is: the questionnaire is non-null and not all empty, or the custom list is non-empty. The existing comment describes that grouping and the behaviour should not drift. The currentLocation.value!! read stays, so reset() during the request remains a hazard as noted. Sign-out still requires only the location and movement id, not this.locationId.

A test should pin down a few things. resetVisitorCopy must clear both movement_id and signed_in. A null questionnaires payload with no error must produce Success with an empty list. questionsState must carry the inner questionnaire list. Sign-in with an all-empty questionnaire and no custom questionnaires should go straight to signIn(null, null). A non-empty either side should set signInParameters with the SignInRequires page type. The sign-in, sign-out and answer-update callbacks given null should publish nulls rather than throwing.